The shared base class for component screens (library, guide, downloads, inbox and others) is named as if every subclass were a top-level component. Many are not, and whether a screen counts as top is decided elsewhere. The name should stop implying that, so readers aren't misled.

LibraryFragment extends TopComponentFragment<LibraryComponent> and imports it from app.base2. So do the other component screens, among them LibraryFilterFragment, TvGuideFragment and DownloadsFragment. The "Top" in the name is wrong. Whether a fragment really acts as a top component is decided at runtime by Fragment.isTopComponent(), which checks that the current navigation component is a TopComponent. The class name both repeats that rule and misstates it. I'm renaming the base class to ComponentFragment and updating every subclass and import, including LibraryFragment. I'm not adding a typealias, because that would keep the misleading name in use.

A few places need care. The type check in isTopComponent has to use a star projection, ComponentFragment<*>. It should call getCurrentNavigationComponent(), and I still need to confirm the base class exposes that accessor. NavFragment keeps calling Factory.createTopFragment, now on ComponentFragment. LibraryFragment's behaviour should not change. Tests should confirm that isTopComponent is still true only when the navigation component is a TopComponent, and that NavFragment still builds the same child fragments.